In the monthly health report adapter's onBindViewHolder, the local names are vague. The row map is called obj and the tyre report loop variable is called i, so the warning and error counting logic is hard to follow. Rename them to say what they hold, so the tyre-pressure counting is easier to review. Behaviour must stay exactly the same.

onBindViewHolder takes the HashMap for the current position into a local called obj and loops over its entries. For the tyre-pressure case it casts items[pos] to a map of TyrePressureReport lists and loops over each list with a variable named i. It bumps warningCount for status 1 or 2 and sets errorCount to 1. The name i reads like an integer index, not a report object, and obj says nothing about the row's contents. I am renaming obj to partReports and i to tyreReport. The same kind of rename is happening in the diagnostic result and trip history adapters.

This is a pure rename. Every use of each name in the method has to move with it: the entries loop and both status checks. The cast, the counting and the existing comments stay as they are. I am deliberately not reworking the odd errorCount handling or the repeated items[pos] lookup here, so the change stays easy to verify. There is no logic change for a test to pin down. A build plus a quick check that a row with statuses 0, 1 and 2 still shows the same counts is enough.